On a first start the app goes from the privacy dialog straight through the advert screen (skipped) to the main screen, so new users never get an introduction. On a first start we want three welcome slides after the privacy dialog: "常见疾病", "药品信息" and "热点专题". A join button should appear only on the last slide, and it should open the main screen. The app should count as no longer on its first start only after the user joins, so someone who quits partway through sees the slides again.

Today SplashActivity shows the privacy dialog while `UserSession.isFirstLaunch()` is true, and `privacyPolicyAccept` clears that same flag with `setFirstLaunch(false, ...)`. By the time the start page sends the app to AdvertActivity, the first-launch flag is already false. AdvertActivity therefore cannot use it to decide whether to show welcome slides. One flag is doing two jobs, so reusing it as it stands would mean the slides never appear.

I am splitting it. The privacy dialog gets its own pair, `isWelcomeShown`/`setWelcomeShown`, which SplashActivity reads and clears on accept. The name is a bit unclear for a privacy flag, but the logic keeps the same shape. `isFirstLaunch` stays for AdvertActivity: it shows the slides while the flag is true and clears it only when the join button is tapped. That way, quitting partway through the slides keeps the first-start state. AdvertActivity needs the slides hosted in `banner_view`, which is probably backed by a ViewPager2 as its first child. It also needs a `welcomeJoin` button that is visible only on the last page. The UserSession storage for the new flag still needs a look.

The start-job test should pin the whole flow. After the privacy dialog is accepted, `isWelcomeShown()` is false. AdvertActivity then shows each slide in order with its title, and the join button is shown only on the third. Tapping join starts MainActivity, and only then is `isFirstLaunch()` false. The class comment should describe the slides in place of the skipped advert.